In the FAQ screen, every successful first load of the list attaches one more load-more scroll listener to the list, so they pile up. Scrolling then fires load-more logic several times. Only one such listener should be active at any time, however many times the first load succeeds.

Right now, in FAQActivity, each successful first load builds a fresh FAQOnScrollListener, gives it mMultiSwipeRefreshLayout, and calls removeOnScrollListener on that same new object before adding it. The new object has never been registered, so the removal does nothing. The listener from the previous first load stays on mRecyclerView, and after a refresh or a retry the list has two, three or more load-more listeners all reacting to the same scroll.

The fix is to keep a reference to the listener that is currently attached in a field. Before adding a new one, I remove the old one if there is one, then store the new one. On the very first load the field is null, so that case needs the null check. I could instead keep a single listener and reuse it. But each one is set up with the swipe layout and may carry its own paging state, so swapping it for a fresh one keeps the current per-load reset. A test should run the first load twice and confirm that one scroll near the end triggers only one load-more request.